The statement that pins lblmax's bottom edge to exoplayerview's bottom edge carries an integer cast that does nothing. It makes the line harder to read and hints at floating-point math that isn't there. The line should read plainly, with layout behaviour left exactly as it is.

The lblmax line sets its top to exoplayerview's top plus its height, minus lblmax's own height, so the label sits on the player's lower edge. Every operand comes from getTop() and getHeight(), which on an ordinary view return int. The sum and difference are therefore already int, and the (int) cast around them changes nothing. It only makes a reader look for a double somewhere in the expression. I am dropping that cast and keeping the parentheses, so the grouping and the result stay the same.

I am leaving the pnlsocialcontainer line as it is. That line multiplies by 0.5 and divides by 2d, so its value really is a double, and setLeft needs the cast there. Removing only the redundant cast keeps that difference clear. The line still reads exoplayerview after that view is placed, so the order of statements does not change. It is still worth checking that vw is a type whose getTop and getHeight return int. If it is, the code compiles and lays out exactly as before. A layout check should confirm that lblmax's bottom still equals exoplayerview's bottom.